The album edit screen calls its image loader and its storage-document helper through short, unclear names (`t`, `a_2`, and methods like `a`, `b`, `c`, `d`) that do not match those libraries' published APIs. It also imports artwork from an older jaudiotagger package. So the screen is hard to read, and it likely won't build or behave reliably against the library versions the project uses. I want it to use the standard Picasso, DocumentFile and jaudiotagger artwork APIs. The behaviour must stay the same: the cover preview, picking new art, editing tags on SD-card files, and refreshing the cover afterwards.

Today this activity loads album art through a class imported as `com.b.a.t`. It chains `t.a(this).a(uri).a(R.drawable.ic_default).b(R.drawable.ic_default).a(albumImage)`, and after saving it calls `t.a(activity).b(uri)`. For storage-access work it uses `androidx.e.a.a_2`. `a_2.a(context, treeUri)` produces a document, `.a(name)` walks into a child, `.c()` gives the handle that the edited copy is written back through, and `.d()` is called on the document before the overwrite. Artwork comes from `org.jaudiotagger.tag.datatype.Artwork`, and it is built with `Artwork.createArtworkFromFile`. None of these names says what it does, so anyone reading the save flow has to infer intent from the surrounding comments.

The roles are clear enough from context to map each call onto a public API. The loader chain is the Picasso pattern: `with`, `load`, `placeholder`, `error`, `into`. The post-save call is described as acting on the same albumart URI so the next load shows the new art, which is `invalidate`. The document helper is DocumentFile. The tree-URI factory is `fromTreeUri`, the per-segment step is `findFile`, the write-back handle is `getParentFile`, and the removal before `MediaUtils.overWriteFile` is `delete`. TrackEditActivity already writes this same flow with DocumentFile, including `treeFile.getParentFile()`, so using the named API here makes the two screens match.

I'll use these library APIs directly rather than keep a thin wrapper around the unclear names. A wrapper would only keep the confusion alive. I'm using `Picasso.with(...)` because that matches the chain style already in use. If the Picasso dependency is a newer release, `with` may not exist there, so the Gradle version still needs a check. For artwork, I'm switching to `org.jaudiotagger.tag.images.Artwork` and creating it through `ArtworkFactory.createArtworkFromFile`. `writeAlbumTags` takes an `Artwork` parameter, so its type changes with the import. I still need to confirm that whatever calls `tag.setField` or `deleteArtworkField` accepts this type in the jaudiotagger version we ship.

Some edge cases stay as they are, and they are worth keeping in mind while I'm here. The path walk starts at index 3 and calls `findFile` only while `document` is non-null, so a missing segment leaves `document` null. That null then goes into `MediaUtils.copyFile` and `getParentFile`. `getPersistedUriPermissions().get(0)` assumes a grant already exists, which the request-92 handler persists. The `SDK_INT >= 19` guard on `fromTreeUri` and the LOLLIPOP check in `writeAlbumTags` stay as they are. None of these gets new handling in this change.

Other code has to line up too. TrackEditActivity currently calls `MediaUtils.getDocumentFile(context, treeFile)` to get a `File` copy. This activity calls `MediaUtils.copyFile` for the same purpose, so I'll switch TrackEditActivity to `copyFile` and both screens share one helper. I should check whether `getDocumentFile` still has callers, and that `copyFile` and `overWriteFile` take a `DocumentFile`, since their signatures decide whether this compiles.

For verification, the first check is that the module builds against the declared Picasso, androidx documentfile and jaudiotagger artifacts. I want to test these behaviours by hand or with instrumentation:
- The album cover loads with the default placeholder, and falls back to it on error.
- Picking an image updates the preview and sets `artworkPath`.
- Saving tags on an SD-card track walks the tree correctly, deletes the original, and writes the edited copy into the parent folder.
- After `invalidate`, reopening the album shows the new cover instead of a cached one.